The colour data items used by the drawing and letter-tracing screens keep a colour resource id in a field called `position`. Anyone reading `items.get(position).position` reasonably takes it for a row index. In the draw activity a comment has to explain that it is actually a colour resource. The same activity also posts two different deferred runnables that are both named `showTitleAction`, and neither of them shows a title. Please rename these so that each name says what the thing is or does. Readers should not need comments to undo misleading names, and behaviour must stay exactly the same.

Today `ABC123_Data` holds an int field named `position`, which is filled from the last constructor argument. Every colour pick in the draw activity passes that value to `ContextCompat.getColor` as a colour resource id. This happens in the field-data branch where rowIndex is assumed to be 0 to 9, and in two adapter click paths keyed by `position` and `rowIndex`. The name clashes with the adapter's own `position` parameter, and one call site carries a comment warning that the field is not the row index. That comment exists only because the name is wrong.

I'll rename the field and the constructor parameter to `colorId` in `ABC123_Data`. Then I'll update every read of it. In this activity there are three `getColor` calls. The letter-tracing activity reads it too, in two click paths. The warning comment can go, because the new name says the same thing. I'm not adding a getter or changing visibility. The field stays package-private, which matches how it is accessed now. A rename keeps the change purely mechanical. Other readers of the field may exist elsewhere in the project, so I'll let the compiler find any I miss. Since the field is no longer called `position`, any leftover reference fails to build instead of silently doing something wrong. Constructor callers pass arguments by position, so they don't need to change.

The second fix is local naming. There are two `Runnable`s, both called `showTitleAction` and both posted on `abctopL1`. The one in the pattern-sheet branch loads the sheet bitmap after the views attach, so I'll call it `loadSheetAction`. The one before `startMainMusic` runs `abc123_initialization`, so `initializationAction` fits. Both names are local to their own blocks, so renaming them cannot collide with anything. The post ordering stays the same. I'll keep the existing comments about deferring with post, because they describe real timing behaviour.

While I'm in the letter-tracing activity I'll also rename the local `animHide` in `animateClicked` to `animation`, since it plays `pop_in_low` and hides nothing. Other files in the project may get similar cleanup. That work is separate and doesn't affect this one.

There is no behavioural edge case, because the same int value flows to the same calls. What I should verify is that the colour list and the pattern list still build their `ABC123_Data` items with the colour resource in the last slot. A simple check would tap each colour in both activities and confirm that the path colour matches, and on the draw screen that the frame backgrounds match too. It should also confirm that the pattern sheet and the initialization still run after layout.